MainActivity no longer lines up with its drawer base class, the fragment and dialog libraries, or the relocated navigation and theme helpers. It overrides and reads base-class members under names the base class no longer declares. It calls fragment transactions, the fragment manager, the event bus and the drawer through short single-letter names whose meaning is unclear, and it implements the folder chooser callback the same way. The activity should build against the current base class and libraries, with names that say what each call does and behaviour unchanged. Separately, when the note list asks for a pro feature, the main screen should offer the upgrade, which it does not do today.

Today MainActivity extends BaseDrawerActivity but overrides getLayoutId, restoreFragmentReferences, hideVisibleFab, replaceFragmentByTag and showVisibleFab. It also reads currentScreenId, currentCategoryId, selectedScreenId, drawerSelectionChanged, interceptBackPress and mDrawerMain. The base class now declares selectedDrawerId, previousDrawerId and drawerNeedsRefresh, plus a Drawer field named drawer. Its comment says handleDrawerItemClick2 runs when the selected and previous ids differ or when a refresh is flagged. So MainActivity has to move onto those names. Otherwise its overrides stop overriding anything, and the drawer state it writes never reaches the code that acts on it.

The mapping needs care, because the old names do not translate word for word. The value that refreshDrawer assigns, 606 for trash, 600 for the main list, or the category id, is the previous id that the drawer callback compares against. That makes it previousDrawerId. The id set just before a selection is applied becomes selectedDrawerId, and the remembered category becomes lastCategoryId. The hooks map as follows: restoreFragmentReferences becomes onBeforeDrawerSelection, hideVisibleFab becomes onDrawerFallback, replaceFragmentByTag becomes showFragment, and showVisibleFab becomes onFragmentChanged. applyDrawerSelection becomes handleDrawerItemClick2, updateDrawer becomes addDrawerItems, and refreshDrawerHeaderImage becomes updateDrawerHeaderImage. I still need to check each of these against the base class signatures, especially the protected ones. A mismatched @Override will fail to compile, which helps here, but a renamed non-override would quietly drop behaviour.

The library calls are the other half. On FragmentTransaction, b is add, i is replace, e is commit and f is commitAllowingStateLoss, and the fragment manager's g(null, 1) is popBackStack with the inclusive flag. The odd f.a.a.r.a.f_2 interface becomes FolderChooserDialog.FolderCallback. Its two methods then become onFolderChooserDismissed, which stays empty, and onFolderSelection. On the drawer, o, b, f and u become isDrawerOpen, closeDrawer, getCurrentSelection and setSelection, and the event bus k is post. The imports move to ThemeApplier.ThemeVisitor and the intent package's AppNavigator, where getEditorIntent is now createEditNoteIntent. EditorActivity picks up the same FolderCallback and AppNavigator package changes, so the two files need to move together.

I am keeping the control flow exactly as it is. The commit-then-commitAllowingStateLoss fallback in refreshDrawer stays, because commit can throw IllegalStateException after onSaveInstanceState. The order in onBackPressed also stays. First, if multi-select is active, the BackButtonEvent is posted to the list. Next an open drawer is closed. Next any selection other than 600 is reset to 600, with the refresh flag set. Only after that does the app exit. I could tidy other parts while I'm in here, but I'm deliberately leaving them alone so the rename stays reviewable.

The one real addition is an event subscriber. When the note list posts an ActionEvent for a pro feature, the activity calls showUpgradeToPro with the event's context and action. That method should already exist on a superclass, but I need to confirm its parameter types. Also, this subscriber only fires while the activity is registered on the bus, as the existing ChangeEvent subscriber does. That registration probably happens in a base class and needs a look.

For tests, I would pin down five things. First, back press with multi-select on posts exactly one BackButtonEvent and leaves the drawer untouched. Second, back press on a non-600 selection moves the drawer to 600 and triggers the selection handler. Third, the folder chooser callback runs onFolderSelection and shows the export dialog for the visible fragment. Fourth, posting an ActionEvent reaches the upgrade prompt. A result code of 1011 that carries a note id should still open the editor with request code 1.